The SOS screen's view binding calls its helpers by unclear one-letter names, `Utils.a` and `Utils.b`. The other activity bindings use the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, so this class is the odd one out. It probably does not build against the shared `Utils` API, and it is hard to read either way.

The SOS binding should use the same named helpers as the other bindings and keep exactly the same behaviour. Every required field should still be bound to the same view and type, and both clickable rows should still call `onViewClicked`.

Today `SOSActivity_ViewBinding` binds each field in its constructor with `Utils.a` and `Utils.b`, and I can't tell from those names what either one does. `Utils.a` appears in two forms. The four-argument form takes the source, an id from `R.id`, a description and a class, and its result goes straight into a typed field such as `mSosScrollContentView` or `mContent`. The three-argument form takes no class, and its result lands in the local `view`. That local is then passed to `Utils.b` with the id, a description and a class, which yields `mSosSwitchClickItem` and `mSosAddImportantContactTv`.

The other bindings changing alongside this one already call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same argument shapes. The mapping is therefore direct:
- The four-argument `a` is `findRequiredViewAsType`.
- The three-argument `a` is `findRequiredView`.
- `b`, which takes an existing view and a class, is `castView`.

The SOS binding probably doesn't resolve against the helper class the rest of the project uses, or at best it relies on names nobody can check. Either way it is the inconsistency to fix.

I could add `a` and `b` as aliases inside `Utils` and leave this file alone. That would keep an unreadable pair of names alive, and overloading `a` across two meanings is exactly what makes the file confusing. Renaming the call sites keeps the shared helper class as it is and makes this binding read like its siblings. I'm keeping the ids as `R.id` here, since this file already uses them. Some sibling bindings currently use `R.ViewIds` or `R.ResourceIds` and are moving to `R.id` in the same effort, so all of them end up on one id namespace and one set of helper names.

The care point is the overload split. A four-argument `a` must not become plain `findRequiredView`, because the typed field would then get an untyped `View`. A three-argument `a` must not become `findRequiredViewAsType` without a class. For the two click rows the order matters: `findRequiredView` first, then `castView` on that same `view`. The raw view is still stored in `viewSosSwitchClickItem` and `viewSosAddImportantContact`, and it gets the `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. I'm leaving the description strings, the classes passed (`PullZoomScrollView`, `FrameLayout`, `ImageView`, `TextView`, `CheckBox`, `RelativeLayout`, `LinearLayout`) and the listener wiring unchanged, so runtime behaviour and error messages stay the same.

Beyond the constructor, the `unbind` method of this class still needs a look. If it calls any other one-letter helper, it should use the named equivalent too. The other bindings in this group need the same treatment: their `R.ViewIds` and `R.ResourceIds` references become `R.id`. Any other binding that still calls `Utils.a` or `Utils.b` should probably be updated in the same pass so the project has one convention.

A test should inflate the SOS layout, construct the binding, and check three things:
- Every field is non-null and of the expected type. In particular, `mSosScrollContentView` should be a `PullZoomScrollView` and `mSosSwitchClickItem` a `RelativeLayout`.
- Clicking the switch row and the add-contact text each calls `onViewClicked` with the clicked view.
- Inflating a layout that lacks one of the ids fails with an error naming the field from its description string, such as "field 'mSosMessageTv'".

Above all, the project should compile with no remaining references to `Utils.a` or `Utils.b` from this class.